The section lineup mapper mishandles a lineup's layout type, which arrives from the API as a string. The mapper should parse it the same way other layout parsing does. When a lineup cannot be turned into a content item, callers should get no item instead of a forced one.

Right now SectionLineupMapper implements Converter<LineupDto, ContentItem> and derives layoutType with LineupLayout.fromValue(model.layoutType). The other fields already get defaults: title and url fall back to an empty string, and cardImageType prefers imageType and is logged when null. Since layoutType comes in as raw text, I want to go through LineupLayout.fromString, which probably exists on the enum for exactly this string lookup, rather than fromValue. I need to check what fromString returns for an unknown or null value, because that decides whether the rest of convert can still build a valid item.

The second part is widening the converter's output to ContentItem?, so convert can return null for a lineup it cannot represent instead of being forced to produce something. This is a contract change. Every caller of this mapper, and anything typed against Converter<LineupDto, ContentItem>, needs a look so it filters or skips the nulls. A test should cover a known layout string mapping to the expected LineupLayout, and an unrecognised or null layout string producing the intended result without crashing.